ComposeUi's composable helpers (the two-slot row, the labelled card, the toggle chip, the item row and the type prefix) are hard to read and maintain. Nearly every type and helper they touch has a short, meaningless name: the composer parameter, the modifier, the arrangement, the button colours and defaults, the node setters, the restart scope and the restart lambdas. Reviewing recomposition logic or tracing a restart back to its function means guessing. I want these references to carry descriptive names, with no change at all in layout, colours, dirty-flag handling or restart behaviour. Callers that pass the composer must keep compiling.

The helpers in ComposeUi do real Compose work. twoSlotRow builds a row node with 4-unit spaced arrangement, emits both slots and registers a restart. labeledCard and itemRow pick button colours and build label content. toggleChip wraps its content in a screen scaffold. typePrefix formats "H", "P" or "Q" prefixes. All of it is written against names like l90, b20, ts1, sa, ek1, o3, tk0, ra1, tf1, gg, fg, b52, iu0, vl0, ik and v3. These names are unclear and say nothing about their role. A reader has to work out that l90 is the composer, tf1 the restart scope, and o3.x, o3.w, o3.y and o3.v the node setters for policy, locals, compound key and modifier.

The fix is a rename of the referenced types and helpers, not a rewrite of the logic. The composer parameter becomes ComposerBase and the modifier type becomes ModifierType, taken from ModifierCompanion.a. The arrangement becomes SpacedAligned, the row policy helper RowKt, the node setters UiNodeSetters and the node factory LayoutNodeConstructor. Locals become CompositionLocalScope and the restart scope RestartUpdateScope. Button colours and defaults become ButtonColors and ButtonDefaults, and the colour comparison ColorEquals. The shared label lambda becomes ButtonLabelText and the lambda factory ComposableLambdaHolder. Each per-function restart gets its own named class: TwoSlotRowRestart, LabeledCardRestart, ToggleChipRestart and ItemRowRestart, with ToggleChipContent for the chip's screen content. One could rename only the composer type, since it is the most visible. But restart lambdas named i3, ll, ol and ml are exactly where tracing breaks down, so I want those named after the function they re-run.

The key constraint is that every call keeps the same arguments: the same group keys passed to X and W, the same masks such as dirty >> 9 & 14 | 48 and 7916, and the same defaults flags 252 and 248. It also keeps the same colour logic: text is Sized.b only when the background equals accentColor, and Sized.d otherwise. A few names stay as they are for now (fk1, aw0, FlowHelper, Animator, ErrorReporter). I leave them rather than widen the scope.

Because the composer parameter type changes in the public signatures, every caller has to follow. ActionButtons.button and ActionButtons.pair need the new type. The restart classes must cast the composer argument to ComposerBase and re-invoke the matching ComposeUi function with changed | 1. The home menu cards that call labeledCard directly need the new type as well. Any further callers of these four functions need a look too, since a stale reference will fail to compile.

On edge cases: TwoSlotRowRestart and ItemRowRestart take a trailing byte that they do not store. That is fine as long as the call sites still pass it. ToggleChipRestart and LabeledCardRestart must carry both changed and the defaults int, or a restart would drop the defaults. ToggleChipRestart also has to keep scrollState as the state value it forwards.

Tests should pin down behaviour rather than names. typePrefix should return the "H" form when i2 is 2, the "Q" form when i2 is 4, and the "P" form otherwise. A labeledCard with a color equal to accentColor should get Sized.b text, and any other color Sized.d. Invalidating each composable's restart scope should re-run it with the same arguments and bit 0 set in changed. twoSlotRow should still skip when bit 0 of i is clear and i & 19 equals 18.